The pull-to-refresh listeners on the empty-state layouts are written against an unclear library type, `h`, with callbacks named `a` and `b`, so it is hard to tell which callback means refresh and which means load-more. They should use the library's readable refresh/load-more listener on every screen, with no change to behaviour.

In MsgActivity, the empty-state layout `rl_system_message_no_message` gets an anonymous subclass of `com.lcodecore.tkrefreshlayout.h`, written out in full. In that listener, `a` calls the activity's `onRefresh()` and then `finishRefreshing()`, and `b` does nothing. Nothing in the code says that `a` is the refresh callback and `b` is the load-more callback. The same pattern appears in several other activities and in a fragment, so I am switching all of them to the named adapter, with `onRefresh` and `onLoadMore` overrides. I am not adding a separate import of `h` anywhere.

The main trap is name shadowing. Once the anonymous class declares its own `onRefresh(TwinklingRefreshLayout)`, an unqualified `onRefresh()` call inside it is looked up in the inner class first. It would not reach the activity's zero-argument method and would fail to compile. So I call `MsgActivity.this.onRefresh()` explicitly, and do the same on each other screen that had a bare call.

A test should confirm two things. Pulling the empty-state layout must still call the activity's refresh and close the indicator straight away. Load-more must stay a no-op.